The review tests carry their own private helper for adding a photo through the add button, the gallery-or-camera chooser and a faked picker result. The account test's profile-avatar case repeats much of that flow inline, building its image with desktop ImageIO. Two copies of the same user action drift apart, and the avatar test checks its upload against a file it wrote by hand instead of the bytes the picker returned. I want one shared way to add a photo through any open button, used by both the review screens and the profile avatar.

Right now ReviewTest keeps a private static addPhoto(Activity, boolean camera). It always clicks R.id.image_phone_pic, then either tv_select_camera or tv_select_gallery. It takes the next started intent and asserts its action is ACTION_IMAGE_CAPTURE or ACTION_PICK. For the camera it writes the image to the EXTRA_OUTPUT path; for the gallery it writes to a cache file named from a static photos counter. Then it answers with RESULT_OK and returns the PNG bytes. Its png() helper makes each bitmap 8 + photos wide so every image differs. AccountTest does a gallery-only version of the same thing by hand for R.id.image_user_photo. It writes a 40 by 30 BufferedImage through ImageIO, then compares the server's avatar with Files.readAllBytes of that file.

The only real difference between the two flows is which button opens the chooser. So I'm moving addPhoto and png into AppTestBase as public statics and giving addPhoto an int open parameter for the view id to click first. The body stays as it is. The counter moves too: I'm adding photoCount next to the existing phones field in AppTestBase and dropping the photos field from ReviewTest. I thought about keeping ReviewTest's helper and adding a second one for the avatar. That would keep the duplication this is meant to remove, and desktop ImageIO isn't needed when Robolectric's Bitmap already gives real PNG bytes.

The counter matters. It feeds both the bitmap width and the gallery file name, so its side effects must hold. png() increments it after reading, so each image is a different size. The gallery file name reads photoCount before png() runs, and since png() then increments it, the next call gets a new name. Once the counter is shared across test classes, values just carry on from whatever ran before. Nothing depends on a specific starting number, only on distinct values, so this is fine. It stays static so it keeps counting across calls in one run.

Call sites in ReviewTest become addPhoto(screen, R.id.image_phone_pic, camera) everywhere: the eight-photo loop, the add-after-cancel sequence, and the show-post case. Behaviour there is unchanged. With the helpers gone, ReviewTest no longer needs the Intent, Bitmap, Uri, MediaStore, ByteArrayOutputStream, File and Files imports, so those go. AppTestBase gains Bitmap, Uri, MediaStore, File and Files; it already has Intent and ByteArrayOutputStream. In AccountTest the whole inline block collapses to photo = addPhoto(info, R.id.image_user_photo, false), and the assertion compares that returned array with serverFile(avatar). Its ImageIO, BufferedImage, File, Files, Intent and Uri imports go too. The avatar screen probably shows the same chooser with tv_select_gallery and tv_select_camera, since the old inline code clicked tv_select_gallery there. Whether its camera path also sets EXTRA_OUTPUT still needs a look before anyone calls it with camera true.

While in these files I'll tidy a few small things that make the suite read consistently. These are one-letter names like c in request() and in the complaint test, a fully qualified android.os.Looper, and repeated shop-name literals in OrderTest where the S2 constant already exists.

As for tests, the changed tests are the check. The review tests must still see the add button lose its clickability after eight photos and regain it. They must still see two grid items after a removal, and the uploaded camera and gallery bytes must match what was returned. The avatar test must pin that the server file equals exactly the bytes the shared helper produced. It should also confirm the gallery intent is still ACTION_PICK, which the helper asserts.